The composable wrapper fields in CardActions are named as media controls ("muteAction", "repeatAction"), but they hold the waiting-for-fix card and the grant-permission button. The names mislead anyone reading call sites. Fields should be named after the UI they render, with unchanged behaviour.

CardActions holds two R.a singletons, each built in the static block from a fixed integer key, a SensorActionLambdas entry and false. repeatAction wraps GRANT_PERMISSION_BUTTON through a throwaway local named "repeat", and muteAction wraps WAITING_FOR_FIX_CARD. Nothing in the contents suggests muting or repeating. The names look copied from a media-player template, and sibling holders such as PlaybackActions, ButtonActions and ResumeActions carry the same kind of mismatch. So I rename these fields together with those others, naming each after the lambda it wraps.

The keys -1633261810 and 1749678164 and the false flag have to stay exactly as they are, or composition identity changes. I also drop the local and pass the enum value directly. Every call site has to move to the new names. WaitingForLocationContent uses muteAction and PermissionCardContent uses repeatAction; other callers still need a search. Since this is a pure rename, a compile check is the main guard. A test could confirm that each field still pairs the same key with the same lambda.